The step in DiscoverTest that reopens a paid note after crediting 25 gold is unreliable. Its wait can accept a dialog that is not the fresh buy prompt, so the click on btn_save goes to the wrong dialog. The wait should only pass once a new, showing buy dialog is the latest one.

Right now the wait for "the buy dialog" passes as soon as ShadowDialog.getLatestDialog() is something other than the recharge dialog and is showing. That test is too loose. The earlier buy dialog, from the first attempt before the user was short of gold, is probably still a candidate, so it could count as "not recharge". Any other dialog that pops up while the note reopens would pass too, perhaps a progress or system dialog. Then findViewById(R.id.btn_save) may return null or hit a stale view, and the later "购买成功" toast check fails for the wrong reason.

I'll tighten the condition in two ways. It must be a different dialog from the earlier buy one, and it must be a CustomDialog that is showing. Checking against buy rather than recharge pins it to a fresh prompt. The instanceof check keeps out dialogs of other kinds. The test should still confirm that the bought note's PDF appears and that the success toast reads "购买成功".